The mine-tab React Native fragment registers a listener on the React instance manager so that it can send "OnResume" to RN once the React context finishes initialising. That listener is never unregistered. Each time the fragment's view is created, another anonymous listener is added, and the old ones keep references to dead fragments. This leaks fragments and can send duplicate or stale lifecycle notifications. The listener should be released when the fragment's view goes away.

Right now the setup code creates an anonymous ReactInstanceManager.ReactInstanceEventListener and passes it straight to instanceManager.addReactInstanceEventListener. Its onReactContextInitialized checks isResumed() and calls notifyStateChange(MineRnFragment.this, "OnResume"). Because it's an anonymous inner class, it holds the fragment. Since no reference to it is kept, there is no way to ever remove it. If the instance manager outlives the fragment, which is probably the case with a shared manager, every recreated view stacks another listener. Old fragments stay reachable and may still attempt to notify RN when a context initialises later.

I'll store the listener in a private field and unregister it in onDestroyView, then null the field. I'm choosing onDestroyView over onDestroy because the registration sits alongside view setup, so the removal should mirror that lifecycle and cover back-stack view recreation. I need to check that this matches where the listener is added. I guard on both instanceManager and the field being non-null, because setup may not have run, and a second destroy must not double-remove. super.onDestroyView() is called after the cleanup. A test should recreate the fragment view several times and confirm only one listener is registered, with none left after destruction.